The publish tests in PublishJobsTest inherit singleton state left behind by earlier tests, because Robolectric keeps static fields between tests. The video-publish test, mergesAVideoInsightFirst, also assumes the capture flow returns straight to publishing. Each test should start as a fresh app process would, and the video test should go through the screen that now follows capture. Then results stay trustworthy whatever order the tests run in.

Right now PublishJobsTest's @Before only calls AppRun.startServer(). The app keeps single instances in static mInstance fields: MetaScreenModel, the Dynamics and Salesforce models, MyStudyModel and MyStudyFragment. Under Robolectric these survive from one test to the next, so a test that runs after another one can see stale capture models or a stale My study. CreateJobsTest is gaining a static freshProcess() that clears those fields by reflection. I'll call it from this class's @Before too, right after starting the server, instead of copying the reflection here. That way both classes reset the same list and stay in step.

In mergesAVideoInsightFirst, the test currently passes CreateJobsTest.captureVideo(tray) straight into publish along with the title. CreateJobsTest.publish probably now needs the MetaScreenActivity the capture leads to. So I keep the capture Activity and pass it together with AppRun.follow(MetaScreenActivity.class). That needs imports for Activity and MetaScreenActivity. The test should still pin down that localStates() is empty before the service runs, and that the video insight merges first.